The file-handling helper class in com.garreno.teltalio.utils goes by the awkward name FileUtils2. Call sites across the app (media result handling, photo scanning, S3 downloads, workflow file sync, forms, asset fields) use it for copying files, creating photo and download files, sanitizing names, resolving URIs and MIME types. The "2" suffix suggests a leftover duplicate and confuses readers. The class should carry a clean, conventional name, and every caller should keep working exactly as before.

Right now MediaResultHandler imports com.garreno.teltalio.utils.FileUtils2. It calls FileUtils2.createPhotoFile(workflow) in createCaptureUri and in the gallery-import path. It calls FileUtils2.copyFile to copy the shared Capture.jpg into the new photo and to copy OCR input into OCRCapture.jpg in the workflow photo directory. Other classes lean on the same helper for sanitizeFileName, createFile, uriToFile, getDataPath and getFileMimeType. This is purely a naming cleanup. The method names and signatures stay the same, so call sites change only their class qualifier and their import.

I'm renaming the class to FileUtils in the same package and updating every reference. I'm not adding a forwarding FileUtils2 shim, because that would leave the confusing name in place. Before I rename, I still need to check whether a FileUtils class already lives in that package. I also need to check whether any of these files import some other FileUtils, for example from a third-party library. Either case would cause a clash or a silent wrong-class resolution, so I should search the imports project-wide. Files that use wildcard imports, or that reference the class only in comments or reflection strings, also need a grep.

Many files beyond those I'm editing by hand are affected, including PhotoScanInterface, S3FileService, DownloadFileTask, JobWorkflowFileSync, MediaAction, S3File, FormSteps and AssetFieldsFragment. The project must compile with no remaining FileUtils2 references. For tests, the existing behaviour of createPhotoFile, copyFile and sanitizeFileName should be exercised through the new name. A build is the main check that nothing still points at the old class.